In LessonRestAdapter, the like and unlike handlers each carry their own copy of the same recovery step. When a request fails, the code checks whether the row still shows that lesson and, if so, makes the like or unlike icon tappable again. That check is written out four times: for like and for unlike, once for a request error and once for a server reply saying it failed. I want this collapsed into one place so the rule can't drift between the four paths. Behaviour must stay exactly the same: the toast, the row check, and which icon comes back.

Today each failure path in getView's like/unlike listeners shows a toast ("点赞失败" or "取消赞失败"). It then compares finalHolder.tv_praise_num.getTag() against vo by identity. Only when they match does it call setEnabled(true) and setClickable(true) on the icon. For like that icon is iv_browse2, and for unlike it is iv_browse0. The tag check matters because the ListView recycles rows: by the time a callback fires, the holder may be bound to a different lesson, and re-enabling its icon would be wrong. The four copies differ only in which icon they touch, so the duplication is the whole problem.

I'll pull this into one private helper that takes the holder, the lesson and the icon as a View. It keeps the same identity comparison on tv_praise_num's tag and sets the two flags. I'm passing the icon in rather than writing separate like and unlike variants, because the icon is the only thing that varies. The helper can be static, since it uses nothing from the adapter instance. That probably needs ViewHolder not to be an inner class tied to the adapter instance; if it is a plain inner class, the static method can still take it as a parameter, but I should confirm it compiles.

The toasts stay at each call site, and so do the early returns before them. The success branches are untouched. Nothing outside this adapter calls this code.

A test should drive a failing like and a failing unlike on a bound row and check that the right icon is enabled and clickable again. It should also check that when the row has been rebound to another lesson before the callback, the icon stays disabled. Both the error path and the server-rejection path are worth covering, since both now go through the same helper.